The myTarget video adapter's load method takes its network parameters under the opaque name obj, so a reader cannot tell what the argument holds. It should read as networkParams, matching the naming being adopted across the other adapters and callbacks, with no change in behaviour.

Right now MyTargetVideoAdapter.load takes the third argument as Object obj and right away casts it to MyTargetNetwork.RequestParams. The name gives no clue that this slot carries network-specific request parameters. The other adapters have the same gap, which is why the Meta mrec adapter and the VAST rewarded callback get the same rename. Renaming the parameter to networkParams, and the single use in the cast, makes the intent plain.

I keep the signature's type as Object and leave the cast alone. Typing it more strongly would mean changing the UnifiedVideo contract that every adapter overrides, which is far more than a naming cleanup. A rename within one method cannot change behaviour, so this needs no new test. It only has to compile. The existing load tests should still pass, and I should grep for any leftover reference to obj inside this method body.